The JSON response handlers, starting with the statistics one, are hard to read because their callback parameters and locals carry generic names. In `onSuccess` and `onFailure` the status code is `i`, the reply is `jSONObject`, the rows array is `jSONArray`, the loop index is `i2`, each row is `jSONObject2`, and the failure headers are `arr`. Reviewers have to keep translating these names back to what they hold. I want every handler to use names that say what each value is, consistent across the sibling handlers, with no change in behaviour or in the messages sent to the UI.

Today `StatisticsHandler.onSuccess` reads the `success` string from the reply. If it equals "true", it takes the `list` array and clears the eight series on `StatisticsActivity`. It then walks the rows and appends a `PointValue` for each of the seven call counts, plus an `AxisValue` labelled with `talkstarttime`. Each point and axis entry is keyed by the loop index. After that it sends what 4. If `success` is not "true", it sends what 3 with the reply's `error` string. Any exception sends what 3 with "操作返回值错误，请检查网络". `onFailure` sends what 3 with "刷新失败，请检查网络".

The logic is fine. The problem is that almost nothing in these methods is named for what it holds. `i` is the HTTP status code and `i2` is a row index. `jSONObject` and `jSONObject2` sit next to each other but mean the whole reply and a single row. In `onFailure`, `arr`, `str` and `th` hide that they are the headers, the raw response text and the cause. Because `i` and `i2` sit side by side, it is easy to misread which one feeds the `PointValue` x coordinate.

I'll rename to the meanings of the `JsonHttpResponseHandler` callbacks: `statusCode`, `headers`, `response`, `responseString` and `throwable`. Inside the loop, `rows`, `index` and `row` describe the data. I'm choosing names that match the callback meanings rather than inventing per-handler ones. The same vocabulary then works in `WeChatListHandler`, `UploadMediaHandler`, `SendTextHandler` and `HistoryHandler`, and I'm renaming those the same way. For handlers that override the `JSONObject` variant of `onFailure`, the last parameter becomes `errorResponse`. I'm deliberately not restructuring the parsing. I'm also not moving the series out of `StatisticsActivity`'s static fields. Either of those is a behavioural change and deserves its own review.

Edge cases are about not changing anything by accident. The parameter types and their order in each `@Override` must stay exactly as they are, so the same library overloads are still overridden. The loop index must still be the value passed to both `PointValue` and `AxisValue`, or the x axis goes out of step with the labels. The `super` calls must still receive the parameters in the same order. Every message code and literal string stays byte-for-byte the same, because the activity's handler switches on them. That includes 4 on success even when the list is empty, 3 for server errors and exceptions, and the two Chinese texts.

Beyond the renames, `HistoryHandler` also gets some tidying. Its constructor argument becomes `pid`, the list gets a generic type, and the redundant `WKDDApplication.getInstance()` calls are dropped. The same goes for the casts on `sender.params`. That probably relies on `params` being typed to `String` values, which I still need to confirm before dropping the casts. `WeChatListHandler` loses its stray `getInstance()` call too. The handlers not yet covered probably need the same pass so the naming stays uniform.

A test should fix the observable behaviour so the rename can be checked against it. A success reply with rows should fill all eight series with matching indices and labels and emit what 4. A success reply with an empty list should still emit what 4. A reply with `success` other than "true" should emit what 3 carrying its `error` text. A row missing a key should emit what 3 with the fallback text. `onFailure` should emit what 3 with the network message.